Toast calls in BindWeChatActivity pass a bare 0 as the duration. Readers have to know that 0 means "short", and lint flags it. The same literal-flag habit shows up in other screens too. The prompts for a missing phone number or verification code should state their duration plainly, with no change in behaviour.

In onClick, two validation branches call Toast.makeText with a literal 0. One fires when the phone number is missing before getyzm() and the countdown start. The other fires when the verification code from yzmedit is empty or whitespace. Android's Toast.LENGTH_SHORT has the value 0, so these already show short toasts. The issue is readability and lint noise, not behaviour. Swapping in Toast.LENGTH_SHORT keeps the toasts identical and makes the intent obvious. Using LENGTH_LONG would change what users see, so I won't.

The same cleanup belongs in related files. PersonSettingActivity and NewsDetailShareFragment have bare 0 toast durations. There is also a getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE, and WeChat scene ints, which become SendMessageToWX.Req constants. In this file nothing else changes: the uid lookup, code trimming and early return stay as they are. There is no meaningful behavioural test here. A lint check for literal Toast durations is the useful guard.